Two problems in the calendar menu provider. Building menu items crashes when no requested items are passed in. Calendar links of the time form currently resolve to an event URI, so they open a nonexistent event instead of the calendar at that moment. Both paths should behave correctly.

The loop that builds menu items iterates `requestedItems` directly. When the caller passes null, the enhanced for loop throws a NullPointerException before any item is built. The simplest fix is to iterate an empty `ArrayList` when the list is null, so the method just produces nothing for that call. The code just before the loop uses `requestedItemsSize` to compute `totalItemCount`. I still need to check how that size is derived, because it could dereference null earlier.

For the time link, when `timeUriPattern` matches I currently append the parsed millisecond value to `Events.CONTENT_URI`. That treats a timestamp as an event id. The right target is the calendar's time path, built from `CalendarContract.CONTENT_URI` with a "time" segment, and the milliseconds appended to it. The NumberFormatException handling stays as is. Tests should cover a null requested list producing no items without crashing, and a matching time URI yielding a content URI that ends in time followed by the milliseconds.